The room attribute manager no longer builds after recent API changes. The room tag API now exposes the tag info stream as a function instead of a property. Its cache-clearing call has a different name. The guild room label lookup for an owner uid is now a plain call that takes the uid, not an extension on Uid. The manager's behaviour must stay exactly the same: matching the bound secondary ID against the current room tag, clearing the tag on teardown, and refreshing the bound ID.

RoomAttributeManagerImpl combines boundSecondIdFlow with the room tag stream from IRoomTagApi and compares the bound ID with tag?.secondaryTagId. On teardown it resets its state and clears the tag. In two coroutines it looks up the owner's guild room label. The first runs after fetchRoomTag and keeps any stored pair when the lookup returns null. The second reads the ownerUid from the room session, returns early if there is no session, and writes the result to boundSecondIdFlow, defaulting to 0L. All of these use the older API shapes: roomTagInfoFlow as a property, clearTagCache(), and the extension ownerUid.getGuildRoomLabelByUid(). They probably no longer compile.

The fix is to update the call sites to the current API and leave the logic alone. I call roomTagInfoFlow() as a function and use clearRoomTag() in teardown. In both lookups I pass the uid to getGuildRoomLabelByUid directly, wrapping the raw session value with Uid.fromInt as before. I don't add local shims that recreate the old names. Those would hide the API move and leave two ways to do the same thing. I still need to check whether clearRoomTag does exactly what clearTagCache did, for example whether it also resets the tag flow. If it does, the combine may emit a null tag after teardown. That is harmless, since the bound-ID-0 rule already makes the result false.

A test should confirm these behaviours hold. A bound ID of 0 never matches. A matching secondaryTagId yields true. A null lookup after fetchRoomTag leaves roomSecondIdPair unchanged. A failed refresh sets boundSecondIdFlow to 0. A missing room session skips the lookup and leaves the bound ID as it was.